The login flow tests cover every login type except one path: from the MySmartE (PAYG) welcome screen, a user who is not signed in can tap the guest top-up and pay for a prepayment top-up card. That path has no coverage. If the welcome button stops opening the top-up screen, or the guest payment, 3-D Secure approval, recording or error handling breaks, nothing catches it. I want tests for two cases. The first is a guest top-up that succeeds after the card issuer approves and shows the returned top-up code. The second is a top-up card that belongs to no meter, which must be refused with no charge recorded.

The test class already launches the app with a chosen login-type config through `launch`. It walks destinations with `click`, `type` and `idleUntil`, and it reads `nextStartedActivity` and drives pages with `browse` against the fake server. The last existing test confirms that a single type such as `LOGIN_EMAIL_ACCOUNT` starts on its own screen. Launching with `"LOGIN_PAYG"` should land on `R.id.loginMySmartE`, and the guest entry there, `R.id.guestTopUp`, hands off to `TopUpActivity` in a separate activity. None of this is tested today.

Because the top-up runs in its own activity, the navigation helpers cannot just follow it. I need to capture the started Intent whose component class is `TopUpActivity`, then build that activity myself with Robolectric from the same Intent, so any extras the welcome screen passes come through. After that, the same extension helpers (`click`, `type`, `currentDestination`, `view`) should work on the new activity. They probably work on any activity hosting a nav graph, but I still need to check that `currentDestination` resolves the top-up nav host.

Both tests run the same form steps and differ only in the top-up card number and what happens after submission, so I'll put those steps in a private helper that takes the card. The steps are: pick electricity, enter card and email, press next, wait for the amount screen, choose 15, then wait for the payment screen. On the payment screen the card type is a Spinner, so I select index 1 directly (index 0 is probably a prompt), fill number, expiry, name and CVV, and continue to the summary. The helper ends by pressing `R.id.topUp` and returns the activity. I'd rather keep a shared helper than copy twenty lines into each test.

In the success case the issuer's 3-D Secure page opens as an `ACTION_VIEW` intent. I approve it through `browse` with `result=approve`, expect a 200, and wait for the success destination. I then check what the server recorded: exactly one top-up, with the meter equal to the card number, amount 15.0 and fuel "Electricity". The UTRN shown in `R.id.topUpCode` must match the recorded one, which ties the UI to what the backend actually issued. `single()` also guards against a double charge.

In the refusal case I use a card number the fake server maps to no meter. The flow must end on the error destination, the message must contain the card number so the user knows which card failed, and no top-up may be recorded. I assert only that the number appears in the message, not the exact wording, so copy changes don't break the test.

Other parts need checking too. The fake server probably needs `topUps()` with `meter`, `amount`, `fuel` and `utrn` accessors, a known card-to-meter mapping, and a 3-D Secure page that honours `result`. The shipped config must include the PAYG type, and the new imports (`Spinner`, `TopUpActivity`) have to compile into this test module.